Two problems with trading listings. If a seller taps Done a second time while the photo is still uploading and then leaves the upload screen, the listing should end up stored exactly once: not twice, and not lost because the screen went away. Separately, a seller cannot reliably delete their own listing when its photo is already gone from storage, for example because it was removed earlier. Deleting should still remove the listing and return the seller to the trading screen. Otherwise sellers see duplicate ads or get stuck with ads they cannot remove.

The shop post form has the same upload flow, and it shows two weaknesses I expect to find in the trading upload form. Its Done handler starts an upload on every tap. Its success and failure listeners are registered against the activity, so they stop firing once the user leaves the screen. On the trading side that would mean a double tap produces two pushes under the category node, and switching away during the upload can drop the write entirely. I still need to open TradingUploadActivity and confirm it registers its listeners the same way.

I plan the same fix I am making for posts. A second Done is ignored while the upload's progress indicator is showing. That is cheap, and it lets the first tap's upload finish normally, which a flag reset in lifecycle callbacks would not do cleanly. The storage listeners should also not be bound to the activity, so the database write happens even after the user switches away. That makes the "switch away" half of the bug go away without keeping the screen alive.

For deletion, the edit screen's delete probably removes the photo from storage first and only removes the database entry once that succeeds. If the photo is already missing, that step fails and the listing stays. The entry should be removed whether or not the photo deletion succeeds, and the user should then go to TradingActivity. I need to check the exact chain in EditTradingPost before changing it, and to make sure a failure in the photo deletion does not block the navigation.

The tests pin both outcomes. The first signs in, fills the upload form and picks a photo. It taps Done, advances a second, taps Done again, then switches away, and expects exactly one entry under trading/agriculture. The second stores a listing whose photo file has been deleted, then opens it, edits it and confirms the delete. It asserts that the record is gone and that TradingActivity starts. I add the Uri and File imports that the second test needs.